In MapConfigManager, the settings load and save code opens the "JahtikarttaPrefsFile" preferences with a bare numeric mode of 0. That hides what access mode is meant. Both calls should state their intent plainly so readers and linters don't have to recall what 0 means.

Both loadSettings and saveSettings call context.getSharedPreferences with the file name "JahtikarttaPrefsFile" and a literal 0 as the mode. On Android, 0 is the value of Context.MODE_PRIVATE, so today the behaviour is already a private preferences file. The only problem is readability: a magic number invites someone to "fix" it to another value or to wonder whether it was meant to be world-readable. Replacing the literal with the named constant keeps the runtime behaviour identical and documents the intent.

I could pull the file name and mode into a shared helper, since both methods repeat them. For now I keep the change minimal, touching only the mode argument in the two calls. Context is presumably already imported, because the class holds a context field, but that needs a quick check. Nothing else should change. Settings written before the change should still read back the same, since the file name and numeric mode are unchanged.